The auth layer keeps two copies of the same helpers. The package-level functions for error messages, token extraction from pasted links and parsing role badges repeat what the internal auth utilities already do. The package also opens its own DataStore on the "peltarix_auth" file even though the internal utilities already open one on that file. DataStore does not allow two live instances on one file, and the duplicated helpers can quietly drift apart. The public functions should keep their names and signatures for callers, but there should be one implementation and one preference store per file.

Right now this file declares Context.authPreferencesProperties with a preferencesDataStore delegate named "peltarix_auth". It also carries full bodies for describeError, extractToken and parseRoleBadges. describeError maps UnknownHostException, SocketTimeoutException, ConnectException and SSLException to fixed Russian messages. It checks them before the general IOException branch because they are subclasses of it. Otherwise it keeps a trimmed non-blank message or falls back to the class name. extractToken trims the input and looks for a case-insensitive token parameter after ?, & or #. It URL-decodes the value and keeps the raw value if decoding fails. parseRoleBadges skips entries that are not objects or that lack an id, name or colour, and turns blank optional fields into null.

The internal AuthUtils also exposes a preference accessor for the same file, and it has describeError, extractToken and parseBadges. The DataStore is the real problem. preferencesDataStore creates one singleton per delegate. Two delegates that name the same file give two instances, and DataStore refuses to run more than one active instance per file. Whichever path touches the file second probably fails at runtime, or at best the two see inconsistent snapshots. The duplicated helpers are a softer problem: a fix to token parsing or error wording in one copy would not reach callers of the other.

I could delete the public top-level functions and move every caller to AuthUtils. That changes call sites across the project and exposes an internal package more widely. Instead I keep the public names and signatures and make each a one-line delegation. authPreferencesProperties becomes a getter that returns AuthUtils.getAuthPreferences(this), so callers keep the same extension property. describeError, extractToken and parseRoleBadges forward to AuthUtils.describeError, AuthUtils.extractToken and AuthUtils.parseBadges. The naming mismatch on parseBadges stays hidden behind the existing public name. With the delegate and the helper bodies gone, the imports for preferencesDataStore, the java.net exception types, URLDecoder, StandardCharsets, IOException and SSLException are no longer needed here. JSONArray stays because parseRoleBadges still takes it, and JSONObject probably stays for serializeSession.

Before relying on this, I need to confirm that the AuthUtils versions behave like the bodies I'm dropping. That means the exact message strings, the check order that puts the specific network types before IOException, case-insensitive token matching, the fallback when decoding fails, and which badge fields are required and which become null when blank. If any of these differ, callers of the public functions will see a change in behaviour. I should settle that now rather than assume it. I also need to check that getAuthPreferences really returns a single shared instance per process and does not build a new DataStore on each call. A getter called on every access must not create instances.

No other code file needs to change, because the public surface keeps its names and types. Only the KDoc on these functions gets shorter and now points to the AuthUtils counterparts. Any code that previously reached the file through both paths now shares one store.

For tests, I want one that reads and writes through authPreferencesProperties and through AuthUtils.getAuthPreferences in the same process. It should assert no failure and that each path sees the other's writes. Each delegating function needs a test too. describeError should give the fixed text for each of the four network exceptions, the trimmed message or class-name fallback for a generic IOException, and the same for a non-IO exception. extractToken should turn "x?a=1&TOKEN=ab%2Bc#f" into "ab+c", turn blank input into "", return input without a parameter trimmed, and keep a malformed escape raw. parseRoleBadges should return an empty list for null, skip incomplete or non-object entries, and null out blank optional fields.